The label selection in the logistic list adapter switches on the raw numbers 2 and 3 for the item type. Readers cannot tell which logistic kinds those numbers mean. It should read in terms of the named item types, and the icons chosen must stay exactly as they are.

In the adapter's view binding, each LogisticItem's type picks a label icon. Type 2 gets icon_traffic_label, type 3 gets icon_entry_exit_label, and everything else, type 1 included, falls through to the default icon_hotel_label. The comment also speaks of types 1, 2 and 3. Bare literals like these drift from their meaning and hide which type is which.

I plan to switch on LogisticItem.TYPE_TRAFFIC and LogisticItem.TYPE_ENTRYANDEXIT and to reword the comment to name TYPE_HOTEL. This only works if those constants are compile-time int constants equal to 2 and 3, so that they can serve as case labels and mapping stays the same. I still need to check them in LogisticItem. The default branch and the initial hotel value stay as they are, so unknown types still show the hotel label. A test should check that types 1, 2 and 3, plus some unknown value, still map to the same three icons as before.